The checked/unchecked selection icon is picked by the same inline conditional on ic_check_garbage_clean and ic_uncheck_garbage_clean in many list adapters and layouts in the clean module. That duplication makes the icons easy to get out of sync. Each list should get its selection icon from one shared choice.

In InstallPackageAdapter.convert, the background of aciv_select_icon is set by testing item.select and choosing ic_check_garbage_clean or ic_uncheck_garbage_clean. The same ternary sits in MusicAdapter, MultimediaAdapter, DocumentAdapter, GarbageDetailAdapter, SoftManagerAdapter, SpicialCleanLayout and SpicialCleanDetailLayout. The only thing that differs is the boolean: item.select, node.isChecked, item.isChecked, or membership in a selected set. Copying it this way means a drawable swap has to touch every copy. Since AlbumDetailAdapter is already the place for this checkbox choice, I'll route everything through AlbumDetailAdapter.checkIcon(Boolean) instead of adding yet another helper.

For this adapter the change is just the import of com.zm.module.clean.adapter.AlbumDetailAdapter and passing item.select to checkIcon. It's worth checking that checkIcon maps true to the checked drawable and false to the unchecked one, in that order. A small test should pin down both cases, so a swapped mapping can't quietly invert the display in every list.